The exclusive offers fragment's binding still registers its id-bearing views (toolbar, layoutSearch, swipeRefresh, scrollView, rvExclusiveOffers) through R.NavigationIds, unlike the other bindings in the package, which use R.id. These views should resolve through the standard view ids like everywhere else.

Today FragmentExclusiveOffersBindingImpl fills sViewsWithIds in its static block using keys from R.NavigationIds for toolbar, layoutSearch, swipeRefresh, scrollView and rvExclusiveOffers, mapping them to slots 3 through 7. Slots 0 to 2 are the root, mboundView1 and bindings[2], which carry binding expressions. The sibling bindings, such as FragmentMemberPrivilegesBindingImpl and FragmentVoucherPartnerBindingImpl, key the same kind of views by R.id. It is unclear why R.NavigationIds appears here. If those values differ from the ids the layout actually assigns, the map lookup probably misses and the slots stay null.

The fix is narrow: swap each R.NavigationIds reference for the matching R.id constant and keep the slot numbers, so the constructor's casts of bindings[3..7] stay correct. Renaming the ids in the layout is the wrong way round, since other code probably refers to R.id already. I still need to check whether R.NavigationIds is used anywhere else before deciding what happens to it. A test should inflate the exclusive offers layout and assert that toolbar, layoutSearch, swipeRefresh, scrollView and rvExclusiveOffers are non-null.